The catalog data tasks fill in search arguments through explicit casts on every assignment, such as casting srhCP().args() to CatalogPageSearch.Arg before setting serviceid, volumeid and catalogid. The casts are noisy, repeat the same type on each line and hide the real intent. We want these assignments to read cleanly, with the argument type known at compile time rather than asserted at each use.

Right now getDbPage and getDbIndex cast srhCP().args() and srhCI().args() to CatalogPageSearch.Arg and CatalogIndexSearch.Arg before each field write. A wrong search object would therefore fail only at runtime with a ClassCastException. The casts are needed because the accessors probably return a base argument type. The same pattern shows up in AbstractCabinetDataTask, where getLast() results are cast as well. I want the search accessors to expose their concrete Arg type, probably through generics on the search base class or typed accessor return types in the abstract task. Then every call site can drop its cast and get compile-time checking. Keeping the casts and only adding helper methods would just move the noise around.

In this file the only change is dropping the casts on the three argument assignments in each method. The returns stay raw List casts of collection.exec(...), which the existing comment already notes are unchecked, so I'll leave them alone. The accessor and search class declarations have to change together with these call sites, or nothing compiles. A test should confirm that serviceid, volumeid and catalogid still reach the search arguments and that the page and index queries return the same results as before.